The reduce-buffer config for Android is only read until rules are first loaded. After that, changes to the teacher/self player-type switches are ignored, so turning reduction off for a player type has no effect until restart. The switches should be honoured on every call, while the loaded rule list keeps being reused.

Right now the whole parse of the "mercury_key_reduceBufferSwitchAndroid" config sits behind a check that config is non-empty and reduceConfigMap is empty. Once any rules load, later calls skip the block entirely. That means the "teacher" and "self" values, which can make the method return early when set to "0", are never re-read. The result is stale on/off behaviour. I want the switches read on every call, while rules still load only once. Keeping rules loaded once stops addReduceRule from adding duplicates on each call.

I'll drop the emptiness check from the outer condition and move it to where "list" is fetched. When the map already holds rules, I'll loop over an empty JSONArray, so nothing is added. I'll keep the existing behaviour where a missing "list" on first load yields null and throws, which the catch turns into false. I'll update the comment to match. A test should pin down three things: switching a player type to "0" after rules are loaded now returns early, rules are not duplicated across calls, and the first load still populates the map.